On the movie details screen, a poster image that fails to load has no clear retry limit: it should be requested again exactly three more times and then left alone. Leaving the details screen while the movie lookup is still in flight should also be quiet. When the late answer arrives, whether it succeeds or fails, it must not reach the closed screen or surface as an error. Other screens (splash, search, video) need the same guarantee against late answers. Both problems waste requests and risk crashes when users navigate quickly, which is common on a TV.

Today the details test helper builds the activity, runs it through setup and hands back only the activity. That means I cannot drive the lifecycle past resume, so nothing checks what happens when the screen is left before its data returns. The poster path is also unpinned. A failing image could be requested once or over and over, and no test would notice. The fragment probably subscribes on an io scheduler and delivers to the main thread without tying the subscription to the fragment's lifetime. If so, a late error either reaches a dead view or, once disposed, shows up as an undeliverable error in RxJava's global handler.

In the test I split the helper. A new start method returns the ActivityController, and details keeps its old shape by calling get on it. For the late-answer case I rely on a shared test helper, probably in StartApp, that holds io work and collects any Rx errors. I start details for the unknown id 99, pause, stop and destroy the activity, then release the held work and idle the main looper. The collected errors must be empty. Because that helper likely installs RxJavaPlugins hooks, teardown has to call RxJavaPlugins.reset so one test's hooks do not leak into the next. The splash, search and video tests get the same reset.

For the poster I open movie 12, which presumably points at an image the catalogue server cannot serve. I wait until at least four requests for /images/missing.png have appeared. Then I keep idling for about half a second and assert the count is exactly 4: the first attempt plus three retries, and no more. The catalogue probably changes as well, since the main fragment expectations now include movie 7, so the fixture data needs a look.